In the staff registration list, an organization grade name shorter than three characters that does not contain "未评级" makes the adapter crash. The code then tries to build an abbreviation from the first and third characters, and substring throws. Short grade names should be shown in full, with no crash.

When ORG_GRADE_NAME is not null, the adapter sets regstafflist_tv_stafforglevel to the whole name only if it contains the unrated marker "未评级". Every other name goes to the branch that builds an abbreviation from the first and third characters. The existing comment admits this branch needs at least three characters, but nothing checks that. So a zero-, one- or two-character grade, including an empty string, throws from substring when the row binds. That probably takes down the list.

The smallest fix is to widen the guard: also show the name whole when its length is under 3. That matches how the unrated case is already handled. It also avoids a try/catch or a separate abbreviation path for short names. I reuse the same ("" + name) string conversion. A test should bind rows with grade names of length 0, 1, 2 and 3. The shorter ones should show the full text. The three-character name should still get the first-and-third-character abbreviation.